In the dispute/refund fragment, the finish-dispute and cancel-dispute requests can send the wrong parameters. They build the shared `maps` field and start a worker thread, but that thread reads `maps` only when it runs. If another request rebuilds the field first, a dispute can be finished or cancelled with another request's `de_id` or `user_id`. Each request should always post exactly the parameters its own method built, the way `getMore` already does.

Right now the field comment says it plainly. Each request method rebuilds `maps` and starts a worker thread. `getMore` gives its thread a local copy, but the other threads read the field when they run. In the finish_dispute and cancel_dispute paths, the Runnable passes `maps` to `NetWork.doPost` inside `run()`. So the map that gets sent depends on timing. If the user taps again, or another request method runs before the thread starts, the field points at a new map, and the older request posts the newer map's values. Cancel_dispute sends only `de_id`, so it could even go out without the `user_id` that finish_dispute needs, or the other way round.

I'll follow the `getMore` pattern. Right after the map is filled, I take a final local reference (`params`) and pass that to `doPost`, leaving the field assignment as it is. Moving to a true per-call local map without the field would also work. But other code may still read `maps`, which I'd need to check, and the final snapshot is the smallest change that binds each thread to its own map. Since each call builds a new HashMap, the reference alone is enough and no copy is needed. After the change every request hands its thread a local copy, so I'll update the field comment to say that. The same pattern exists in the comment-submit and cancel-demand-order fragments, and they get the same fix. A good test starts two requests back to back, with the first thread held back, and checks that each POST carries only its own method's parameters.